The "people you may be interested in" list on the add-follow screen stays empty. It never loads, even when the app has a reported location. It should fetch suggested people for the current location and show them, or show the server's error message in a toast.

Today getMaybeData checks curLocation and returns if it is empty. Otherwise it calls MMKVUtil.getCardId() and throws the result away, so no request is ever made. Nothing in this method fills curLocation from storage either. The location the app last reported is kept in MMKV under "curLocation", which is the key the test helper's loginAs writes. So I read it from there at the start of the method. Then I call followViewModel.getMaybePersonList with the card id, the location, pListType, current, size and an empty string, and observe the result. On success it goes into searchFollowAdapter.setList; otherwise ToastUtil shows the message.

The early return on an empty location stays. The `!!` on getCardId assumes a logged-in member, which is true on this screen. I still need to check that the view model method and its server endpoint exist and take these arguments in this order.

A Robolectric test should cover three cases:
- A logged-in member with a location sees other members listed.
- With no location, the list stays empty.
- A failed request shows the server's message as the last toast.